The start button's Lottie drawable is reached through unreadable one-letter members: `h.b` for its animator, `h.i()` for whether it is animating, `h.m()` for playing. Callers in the activity, listeners and tests are hard to follow. Descriptive names are wanted so this code reads plainly.

Today MainActivity, LottieResultListener, StartButtonAnimationListener and MenuSettingsTest all reach into the drawable field `h` of a LottieAnimationView. They use `h.b` to add or remove `startButtonListener` on the underlying ValueAnimator, and `h.i()` to check whether the animation is running. MainActivity also calls `h.m()` on `binding.levelsBackground` to start it. Nothing is broken, but a reader cannot tell from `b`, `i` or `m` what these do. That matters most in the start-button handoff, where the listener is removed first so it does not fire again for the idle animation.

I am renaming the members inside the drawable to `animator`, `isAnimating()` and `playAnimation()`. I am not wrapping them in new helpers on MainActivity, so behaviour stays identical and every call site only needs the new name. All users have to change together or the build breaks, and that includes the test. The other one-letter calls, such as `b()` and `e()` on the view itself, are left for later. MenuSettingsTest already checks the listener swap and the repeat counts, so it should still pass unchanged apart from the names.